CampaignListProvider no longer compiles against CampaignRepository. The repository's getCampaigns now emits a Resource whose campaign list may itself be null and may contain null entries. The provider's declared function type and its invoke signature still promise a non-null list of non-null campaigns. They need to match what the repository returns so the provider builds and callers see the real nullability.

CampaignListProvider implements (Boolean?) -> Flow<Resource<List<CampaignModel>>> and forwards isUserLottery straight to campaignsRepository.getCampaigns. The repository's return type appears to have changed to Flow<Resource<List<CampaignModel?>?>>. The same thing is happening across other providers and use cases, such as CampaignProvider and CampaignParticipationProvider on the same repository. So the plain forwarding no longer type-checks.

I could map inside the provider with filterNotNull and orEmpty to keep the old non-null type. But that would hide nulls the repository now reports on purpose. It would also make an absent list look the same as an empty one. Instead I'll widen both the supertype and the invoke signature to List<CampaignModel?>? and keep the pass-through as it is, including handing null isUserLottery through unchanged. Callers that collect this flow probably assume non-null elements, so they still need a look and will have to handle a null list and null items. A test should pin down that the provider emits exactly what the repository emits, null list and null entries included, and passes a null flag through as null.